The attribution tracker's methods have meaningless ordinal names like trackSixthEvent and trackTwoParamEvent. Nobody reading the register or login flows can tell which analytics event fires where. The methods should be named for the user action they record, and every call site should use those names.

In the register dialog, submitting a registration calls trackSixthEvent on the AdjustTracker instance. After a successful response, it calls trackTwoParamEvent with the uid and a decoded string. Each tracker method looks up an event token from metadata and sends an AdjustEvent. The two-parameter version also attaches callback parameters. The names describe slot position, not meaning, so whether a call belongs where it sits can only be checked by cross-referencing metadata keys. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones. The sixth event becomes trackRegisterSubmit, and the two-parameter event becomes trackLogin.

A rename only changes identifiers, so the event tokens and parameters sent stay the same. Every caller has to switch together, or the build breaks. That includes the login dialog (quick login, the account logins, Facebook login) and the SDK's init and role-reporting paths, which also call the tracker. A test should confirm that each call site still sends the same metadata-derived token as before.